The community suggestion card widget still uses the unclear name "RenveDex" for its per-card state, list field and composable. That name says nothing about what it shows. Rename these to describe a square community card, with no change in behaviour, so the widget is easier to read and maintain.

CommunityCardWidgetState keeps its cards in renveDexList and builds each card with RenveDexState.from, passing per-card callbacks. A missing community id or category falls back to an empty string, so the callback still fires. The state type, field and RenveDex composable are all named oddly, so it is unclear what they represent. I am renaming the field to communitySquareCardList and the type to CommunitySquareCardState. This is a pure rename: the mapping over row.rowItems, the fallbacks and the callback wiring stay as they are. I choose a rename over introducing a parallel type because callers already depend on these exact shapes.

The rename spreads across files. CommunityCardViewModel copies the list in its compareAndSet loops, including setCardSelected, which sets isLoading to selected on the card matching communityId. CommunityCardItemsRenderer takes a List of the state and calls the composable with a named argument, which becomes communitySquareCardState. Other usages probably exist and need a search, along with the class and composable declarations themselves. Tests should still show that a null communityId matches cards whose id is null, and that building from a row keeps every item with the empty-string fallbacks.